Almost every chat event belongs to one conversation, but the code can only ask an event for its conversation id by first working out which concrete event type it is. Anything that routes, filters or groups events per conversation therefore has to list every event type, and it silently misses any new one. I want one shared way to ask any conversation-scoped event for its conversation id, and a key derived from it. Events with no conversation, such as the pong reply, should stay outside this. Existing fields, equality and copying must not change.

Right now every conversation-bound subclass of the sealed `ChatEvent` declares its own plain `val conversationId: String`. This covers `AgentAssignmentRequested`, `AgentUnassigned`, `SenderJoinedEvent`, `TypingStartedEvent`, `SessionTokenEvent`, `ResetEvent`, the sent, delivered and seen message events, the messaging allowed and disallowed pair, the two form events, and `ConversationEventA`. `MessageIdEvent` declares it as an abstract property. None of these properties are tied to each other. To read the id from an arbitrary `ChatEvent`, a caller has to smart-cast to a concrete class. Code that splits the event stream per conversation, such as the conversation flow the repository builds over `eventsOf(ChatEvent::class)`, probably carries such a type switch or something close to it. That is where a newly added event type gets lost.

The obvious fix inside this file would be an abstract `conversationId` on `ChatEvent` itself. That doesn't fit. `Pong(id)` has no conversation, and the error branch under `ConversationEvent` is built around `commandId`, so only some of its cases have a conversation. A separate small interface lets each class opt in. It works for a direct `ChatEvent` subclass and for `ConversationEventA`, which already extends `ConversationEvent(commandId)` and can't take a second superclass. The interface declares `conversationId` and gives `getKey()` a default that returns it. Consumers that key collections or flows get one accessor, and no class has to implement it.

For the data classes, the change is only to mark the primary-constructor property `override` and add the interface to the supertype list. The property name, type and position stay the same, so construction, `copy`, `equals`, `hashCode` and destructuring all behave as before. `MessageIdEvent` implements the interface and turns its abstract property into `abstract override`. Its concrete subclasses then become keyed through the parent, and each of their own overrides keeps satisfying both declarations. `ResetEvent` keeps its nested `Type` enum and `ConversationEventA` keeps its `CommandError` enum. Only the class header changes.

A few edge cases need a look. `MessageDeliveredEvent` at the bottom of the file also carries a `conversationId` but is not brought under the interface here. I still need to check whether it overlaps with `MessageDelivered` and whether any per-conversation consumer expects to receive it. The other `ConversationEvent` subclasses in the file need the same check: the ones that carry a conversation id should probably opt in too, and the ones that don't must stay out. The interface lives at the bottom of the file at top level, next to the sealed class, so other packages can reference it without qualifying it through `ChatEvent`.

Outside this file, the places that filter by conversation are probably the real payoff. The conversation flow, and helpers like `matchesConversationId` used when waiting for the session token, could check for the interface instead of switching on concrete types. I should review them, but they don't have to change for this to compile. The repository now reads `SessionTokenEvent.conversationId` directly, and that keeps working unchanged.

Tests should pin down several things. Each conversation-scoped event type is an instance of the new interface, and its `getKey()` equals the `conversationId` it was built with. A `MessageIdEvent` subclass is keyed through its parent. `Pong` is not keyed. Equality and `copy` on a couple of the touched data classes still behave as before, so the added `override` modifiers are shown to have no effect on their value semantics.